The junk-file cleaner deletes legitimate user files whose paths merely contain words like "temp" or "cache", such as a document named template.doc, anything inside a folder called Contemporary, or a photo named cachet.jpg. Only actual temp/cache files and folders, thumbs.db and desktop.ini should be removed, so users stop losing real data.

Right now the cleanup loop in MainActivity checks getAbsolutePath() with plain contains() calls for "temp", "tmp", "temporary", "thumbs.db", "desktop.ini", "cache" and "/cache". Any substring hit triggers delete(), so "template", "Contemporary" and "cachet" all look like junk. The fix is to match whole path components instead. Appending "/" to the path lets one regex require that a component is exactly temp, tmp, temporary or cache (optionally with a leading dot and an extension), or that the path ends in .temp, .tmp, /thumbs.db or /desktop.ini. Adding more exclusions to the contains chain would only patch known words.

The existing junk cases must still match: a/x.temp, a/b/thumbs.db, desktop.ini, c/cache/y.dat and temporary.txt. In DefragTest I add Contemporary/template.doc and a/cachet.jpg to the kept set, create them with the rest, and the test should pin that they survive while every junk entry is deleted.